The settings wrapper screen calls fragment, transaction and toolbar methods through short, meaningless names such as a3, m, r, j, o0 and T. Nobody can tell at a glance what these calls do, which makes the screen hard to review and risky to change. The calls should use the readable, standard method names, and the screen's behaviour should stay exactly the same.

Today `newInstance` stores the mode and highlight in a Bundle and attaches it with `a3`. `showModeFragment` chains `m()`, `r(R.id.content, ...)` and `j()` on the child fragment manager. On a tablet, any page other than the root clears the toolbar's navigation icon with `o0(null)`. Any page that is neither root nor legacy inflates `R.menu.settings` with `T`. These map onto `setArguments`, `beginTransaction`, `replace`, `commit`, `setNavigationIcon` and `inflateMenu`, so I switch each call to its plain name. The filter, bypass and search preference fragments are moving to the same names, so the settings screens will read the same way.

Two details need care. Passing null to `setNavigationIcon` has to resolve to the Drawable overload, not the resource-id one. I keep the asynchronous `commit` and do not switch to `commitNow`, so the transaction timing does not change. A test should pin down four things: a new instance carries the mode and highlight arguments, a tablet non-root page has no navigation icon, only non-root, non-legacy pages get the settings menu, and the mode fragment ends up in `R.id.content`.